The case row binding exposes its four text views as fourthText, secondText, thirdText and firstText. These names say nothing about what each view shows, and their order doesn't match their numbers. That makes it easy to put the title into the date slot, or the ref into the subtitle slot. The views should have names that match their content (title, subtitle, ref, date) so that callers bind the right data without cross-checking a layout.

Today FourTextBinding holds four AppCompatTextView fields. Its constructor takes them in the order fourth, second, third, first. CaseViewHolder.bind has to know that firstText is the title, thirdText the subtitle, secondText the ref and fourthText the date. It copies each one into a local TextView before calling setText. Every parameter has the same type, so a swapped argument or a wrong field still compiles. The numbering hides what each view is for, which is the real problem. I'll rename the fields and constructor parameters to titleTextView, subtitleTextView, refTextView and dateTextView. I'll keep the existing positional order (date, ref, subtitle, title) so the construction site doesn't need reordering, only the names. The doc comment will be updated to describe that order.

The obvious dependent is CaseViewHolder.bind. It can set text on the binding fields directly, drop the locals, and drop the now-unused TextView import. The null-date caveat stays as it is. Whatever code creates FourTextBinding probably still needs a look, to confirm each view goes to the matching parameter. While naming things, I'm also renaming GalsaLixFragment to CaseDetailsChecklistFragment, including its this@ references and its use in CaseDetailsActivity. A test should bind known title, subtitle, ref and date values and check that each one lands in its named view.